The tests repeat themselves. Several of them read the card names out of a list's rows each in their own way, and several run the main looper in a retry loop until some condition holds. Each test needs one shared way to read a list's titles and one to wait on a condition, so the copies cannot drift apart.

In Start, after MainActivity is built, a loop walks the children of the first child of R.id.rv, casts each row's R.id.name view to TextView and prints its text. MainActivityTest does the same cast inline, and InsideCategoryTest has a titles helper, but it takes an InsideCategory activity and so only works for the rv_inside list. PostTest has its own loop that sleeps and idles the looper while it waits for an image. I want titles to accept any ViewGroup of rows. Then Start, MainActivityTest and InsideCategoryTest all go through the one helper, and the current callers pass rows(activity).

For the waiting, I plan to take settle's 200-step idle loop out into an until(BooleanSupplier) that looks up the main looper on every pass. settle will call it with its running-and-idle condition, and PostTest will call it with a check for a drawable on the image. The bound is about 20 s, and until returns without throwing when time runs out, so callers still assert afterwards. In Start I print the names from titles(rows) and drop the TextView import. The existing assertions should give the same results as before.